Several methods in TextosInterfaz, such as getContextMenuBean, getSubmenuBean, getPropiedadesBean, getNivelesBean, getMetodoEtiqueta and getDependenciasBean, set their local result arrays to null through a cast to the array type, for example (ContextMenuBean[]) null. These casts do nothing, add noise, and raise "unnecessary cast" warnings in the IDE and compiler. The same pattern shows up elsewhere in the interface code. I want these initializations written plainly, so the methods read more clearly and the warnings go away. Behaviour must stay exactly the same, with the same return values and the same exceptions.

Each configuration-reading method in TextosInterfaz starts by declaring a typed local array and setting it to a casted null, for example SubmenuBean[] arrayBeans = (SubmenuBean[]) null, or String[] metodoEtiqueta = (String[]) null in getMetodoEtiqueta. It then reads a property stem from Configuraciones.getInstance().get(...) and goes on from there. The cast has no effect at runtime. The null literal can already be assigned to any reference type, and the declared type of the variable fixes the static type. The cast is only redundant text that the tools flag as warnings.

The fix is to drop the cast and leave a plain null in each of the six places. I could also restructure the methods so the variable is declared where it is first really assigned. That would touch the control flow after the propstem null check, which I won't rewrite for a cleanup. Keeping the declaration and its position unchanged means the definite-assignment analysis and every later assignment and return stay exactly the same. Only the initializer expression changes.

No edge case changes behaviour. A null returned early still comes back as null of the same array type, and overload resolution does not apply because these are assignments, not method arguments. Where a casted null is passed as an argument, the cast could pick the overload, so I have to take care not to strip those. Here every case is a local initializer.

The same cleanup belongs in the sibling files so the warning set drops everywhere. In PanelAdminEntidades.cargarFirma the (byte[]) null goes. The redundant (String) casts on toString() results in the user-table code go too. In TableModelAdapter the logger is already a Logger, so the ((Category) logger) cast comes out and the now-unused Category import is removed. No new test is needed beyond compiling cleanly and running the existing tests. If I want something explicit, a test could check that each getter still returns the same arrays for a known configuration and still returns null or throws as before when the property is missing.